When the applet starts, creatures 2 and 3 show pictures that do not match their chromosomes. The startup crossover overwrites those chromosomes after all eight creatures have already been drawn. Every creature on screen should reflect its current chromosome from the first paint onward.

At startup the init code randomizes all eight chromozo entries. It then transcribes each one into its creature's protein list, translates and repaints. Only after that does it build the Zygote6 and call crossover on chromozo[0..3], which overwrites chromozo[2] and chromozo[3]. The existing comment admits that those two chromosomes are not transcribed again. So creatures 2 and 3 display the pre-crossover genes until some later redraw, and the screen disagrees with the data that Evolve will work from.

The simplest fix is to reorder. I create the zygote and run the crossover, with its dump and "Mated" message, before the transcribe/translate/repaint loop. All eight creatures are then drawn once from final chromosomes. I prefer this to re-transcribing creatures 2 and 3 after mating, because it avoids a second pass and duplicated drawing code. The zygote still exists before Evolve can be clicked. A check should confirm that creature 2 and 3's protein lists match the post-crossover chromosomes right after init.